The fixed/head ad test does not wait for the show reports that both slots send. Answers to requests still in flight can arrive after the test ends and leak into a later test, such as the new floating-ad test. That makes the suite order-dependent and flaky. Each test should finish with no pending network replies.

Today the test in FixedAndHeadAdTest waits for slot 01's image to load and for both slots to refetch, meaning four `/code.php` requests. Then it destroys another MainActivity. By that point both slots have probably also sent their show reports to `/report`. The test never waits for those. The replies can then be processed on the main looper during a later test and corrupt its `received(...)` counts or callbacks.

I'll add a wait until `received("/report", "0")` has two entries. After that I'll call a new shared helper, `settle()`, which sleeps and idles the main looper several times so replies already on their way get handled inside this test. I'm not tearing anything down per test. Waiting on the known report count is precise, and the settle loop covers replies whose arrival can't be observed directly.

The helper belongs in AdTestSupport so other tests can reuse it. The existing assertions must stay unchanged, and the wait should use the same report filter that InsertAdPluginTest uses.